Several local variables in the activity code carry numbered or meaningless names, such as intent1, intent2, list1, list2, str and str11. Readers have to work out what each one holds, and the trailing digits suggest sibling variables that often do not exist. In MyWorkActivity's batch-approval handler, the Intent that launches WorkerSelectActivity is one of these. The code should read plainly with descriptive local names, and behaviour must stay exactly the same: the same extras, the same request codes and the same results.

In MyWorkActivity's handler, two branches build an Intent for WorkerSelectActivity. One launches it with msg.arg1 as the request code, and the comment says that is 3, so onActivityResult passes the chosen users to Approval. The other launches it with 4, which routes the result to dealSelectedUser. Both name the local intent1. Each one is scoped to its own if-block, so "1" does not tell it apart from anything. It is simply noise left over from an earlier naming habit. The same pattern shows up in WorkLogActivity (intent2), WorkActivity (str for a SoapObject), CJCheckRetifyListActivity and LocalUndertakeCheckStatusActivity (list2), SelectRecheckItemActivity (list1), and an XML-parsing loop (str11). I'm cleaning all of these up together.

I'm choosing plain names like intent and list where the scope is small and the type says enough. Where the value needs explaining, I use a more descriptive name: result, accessoryInfo, parentItems, parentDevices. I'm not pulling the two WorkerSelectActivity launches into a shared helper, even though they look alike. They differ in their request codes and in the extras set between the hunks, so merging them is a separate change.

The risk is shadowing or collisions. Before renaming to intent, I need to check that no other variable named intent is in scope in these blocks, for example in an enclosing method. In SelectRecheckItemActivity, list is already used for the rebuilt rows, which is why the source lists get different names. Nothing about behaviour changes, so a compile plus a quick run of both approval paths (request codes 3 and 4) and the work-log add and edit flows is enough.